Members cannot pick their preferred contact method in the app. The contact-preference screen has no way to send the chosen method to the server. The choice should be saved for the member, and the app's cached user should reflect it right away so the screens agree.

UserRepository already owns userApi and selfHref. Its other user updates log failures through dateHelper.logException. Nothing in it sends a contact-preference change, so the view model has nothing to call when a selection is made. I am adding a repository method that takes the method name as a String. It calls userApi.updateContactPreference with selfHref and returns the Single of GetUserResponse, so the caller controls subscription, loading state and error handling. I am not routing it through runUserUpdate, which probably fires and forgets. In doOnSuccess I attach UserSaveConsumer(this, 1) so the returned user lands in the cache. The view model probably observes that cache to rebuild its list.

selfHref!! throws if no user is loaded. That seems acceptable because the screen is only reachable with a user. Tests should check that the API gets selfHref and the given name, and that a successful response is saved while an error is passed through unsaved.